Several test classes each define their own copy of a helper that reads the logged-in phone number from the main screen's tv_phone view. Some also define their own helper for writing a file onto the phone's external storage. These copies should live in one place, so a change to how the number or files are read touches a single spot.

In this test class a private static phone(MainActivity) returns the text of R.id.tv_phone. BackupTest has an identical phoneOf. UploadTest has a phone(Activity) built on its shown helper. ExternalTest, DeviceTest and MemberTest inline the same cast-and-getText expression. BackupTest's putOnPhone and UploadTest's onPhone are also near duplicates: both write a string into a file under Environment.getExternalStorageDirectory(). I'll move both helpers into TestSupport, which already holds shared helpers like click, logIn and newPhone, and static-import them everywhere.

Here that means deleting the local phone method and adding a static import of TestSupport.phone. The call sites keep the same name, so nothing else changes. The shared onPhone will probably take bytes instead of a String, so callers pass "...".getBytes("UTF-8"). That lets later tests write non-text content. Imports that become unused, such as Environment, File, Files and some TextView ones, should go. The tests should still pass unchanged, since the behaviour is the same.